The settings screen's binding has a misleading type name that suggests a self-check result, and its view fields are called firstLabel through tenthLabel, with dividers called dividerTop, dividerUpper, dividerLower and dividerBottom. None of these names says which setting a view is. The click indexes also do not follow the label names: eighthLabel gets 0 and firstLabel gets 9. This makes it easy to wire a row to the wrong destination or hide the wrong row in debug mode. I want the binding and every label and divider named for the setting it represents. Every row must keep its current destination and visibility.

Right now SettingsActivity casts its binding to BaseSelfCheckResultBinding in every statement. In initData it attaches a throttled SettingsNavigator to each of ten ordinal-named labels, using indexes 0 to 9. A comment warns that the indexes don't follow label order and must be changed together with the label. In onResume it reads DebugConfig.functionOpen. It shows or hides the fourth, ninth and tenth labels together with dividerTop, dividerLower and dividerBottom. It also shows the seventh label and dividerUpper when debug is on or AppApplication.flag is set. The code works, but the names carry no meaning. The only way to know what eighthLabel is, is to follow index 0 into the navigator.

The fix is to give the binding type meaningful names. I'll introduce ActivitySettingsBinding with one field per real row: operator, device, device parameter, RLU, check, self check, model, function settings, language settings and about. It also gets a divider field for each of the four conditional rows. SettingsBinding currently extends BaseSelfCheckResultBinding, so it has to extend the new class instead. Its Javadoc and constructor call need updating to match. I could keep the old type and only rename its fields. But the old type's name itself misdescribes the screen, and I'd still be left with a class called "self check result" backing settings. Renaming the type is the cleaner choice.

The main constraint is keeping behaviour identical. Each index has to stay attached to the same view: eighth→operator 0, third→device 1, fourth→device parameter 2, ninth→RLU 3, second→check 4, tenth→self check 5, seventh→model 6, fifth→function settings 7, sixth→language settings 8, first→about 9. For dividers the mapping is dividerTop→deviceParamDivider, dividerLower→rluDivider, dividerBottom→selfCheckDivider, dividerUpper→modelDivider. I'll list the calls in index order. The comment will say the indexes follow the labels' on-screen order from operatorLabel at 0 to aboutLabel at 9. I still need to check that claim against the layout. The debug comment in onResume needs rewording too, so it names the device parameter, RLU and self check rows and the model row.

The new binding's constructor takes four MaterialDivider and ten TextView parameters of the same types. A swapped argument in SettingsBinding would compile and silently bind the wrong view. I'll document the declared order on the constructor. Then I'll check the SettingsBinding call site carefully against its bindings-array slots. Each field is final and set only in that constructor, so the constructor is the one place where the wiring can go wrong.

I also need to check other users of BaseSelfCheckResultBinding. A real self-check result screen may still depend on it, in which case the old class has to stay. If nothing else uses it, it can probably be deleted. The isOperatorVisible local actually controls the model row, which is slightly misleading. The behaviour is correct, though, so I'll leave the logic alone.

A test should pin down both halves of the behaviour. First, clicking each named label starts SettingsNavigator with the expected index, 0 through 9. Second, after onResume with functionOpen false and AppApplication.flag false, the device parameter, RLU, self check and model rows and their dividers are GONE. With the flag alone, only the model row and its divider appear. With debug on, all four rows and dividers are VISIBLE. A check that each binding field refers to the view with the matching layout id would catch constructor argument swaps.